The callback classes that implement `Rj.l_2` do their null and late-initialization checks through calls like `Sj.l_2.f(...)` and `Sj.l_2.m(...)`. These names say nothing about what the calls do, so anyone reading the compose draw-behind blocks, the LazyRow builders or the fragment binding accesses has to look up the helper to learn that a call is a parameter null check or an uninitialized-property failure. Readers should be able to see the intent at the call site. Runtime behaviour must not change: the same checks, with the same parameter and property names in their messages.

In `GroupLabelCallback`, the helper calls fall into two patterns. `Sj.l_2.f(x, "$this$LazyRow")` and `Sj.l_2.f(drawScope, "$this$drawBehind")` check the receiver of a lambda before it is used. `Sj.l_2.m("binding")` or `Sj.l_2.m("mConfirmActionProvider")` is always followed by `throw null`. That pairing probably means the call raises the error about an unset lateinit property, and `throw null` is only there so the compiler sees the branch end. The behaviour is reasonable. The problem is that the names hide it, and that costs most in the longer `invoke` switches.

These calls map directly onto Kotlin's standard runtime helpers in `kotlin.jvm.internal.Intrinsics`. `f(obj, name)` becomes `checkNotNullParameter`, and `m(name)` becomes `throwUninitializedPropertyAccessException`. I'll import `Intrinsics` and call those two by name. I won't write inline `if (x == null) throw new NullPointerException(...)` checks, and I won't add a project-local helper with a nicer name. Either would risk changing the exception types or message formats that the rest of Kotlin-compiled code depends on, and the standard helpers are already on the classpath, because the file imports `kotlin.math.MathKt`. I'll keep the `throw null` after each uninitialized-property call. The Java compiler still needs it for flow analysis, since the helper's return type doesn't tell javac that it never returns.

Other callbacks use the same pattern, so they need the same treatment for consistency. In `ViewBehaviorFunction`, `RoomStateHandler`, `DrawableBackground`, `GiftRecordHandler` and `WebViewCallback`, the `mBinding`/`binding` accesses, the `room` parameter check and the draw-behind receivers follow the same mapping. `GiftRecordHandler` also uses `Sj.l_2.c(giftEventRecord)` with no name argument, which fits `Intrinsics.checkNotNull`. I shouldn't assume every other `Sj.l_2` method maps this cleanly. Any variant I don't recognise should stay as it is until I've checked what it does. Other files probably contain more call sites, so I'll search the project for remaining `Sj.l_2.` uses. `Sj.l_2` itself may still be needed elsewhere, so I won't remove it as part of this work.

Behaviour must stay the same. A test should call a callback with a null `DrawScope` or `LazyListScope` receiver and assert that a null-pointer exception is thrown whose message names `$this$drawBehind` or `$this$LazyRow`. It should also trigger the label-change path in `GroupLabelCallback` before `mConfirmActionProvider` is set, and assert an uninitialized-property exception naming that property. Happy paths also need coverage: the `MeshGameFragment` action text set to the string resource with its click listener cleared and visibility set, and the LazyRow items being populated.